The fund-information step in the MX flow still builds its option-list modal with the old modal component from the shared modal library. The address step is moving to the newer modal API at the same time. The fund-information modal should follow so both screens build and show their selection modals the same way. The wanted result is that the modal's title, list content, close button, dismiss behaviour and event handling all stay as they are.

Right now `CustomizedMXFundInformationUseCase` creates a `ModalView.Builder`. It sets a header from `title` and wraps the mapped rows in an `OptionListContent`. It adds a primary close button and a dismiss event, both using `ModalEvent.CLOSE`. It builds a `ModalView`, shows it with `applyAction(ModalView.Action.SHOW)`, and subscribes `ModalEventConsumer` to its events, autodisposed on the view. The address use case is being switched to `ModalBuilder`. That type names the title setter `setTitle` and the show call `apply(ModalBuilder.Action.SHOW)`. Keeping the fund-information screen on the old type would leave the two flows inconsistent.

I'll take the same route here. I swap the import, use the `ModalBuilder.Builder` constructor, switch to `setTitle`, and change the built type and the show call. Everything else stays as it is: the content view, the primary button, the `setDismissEvent(closeEvent)` call that this screen has and the address one lacks, and the events subscription. `ModalEventConsumer` receives the modal instance, so its constructor parameter probably still expects `ModalView`. It needs a look and may have to change to `ModalBuilder` too. A test should confirm that the modal shows with the right title and rows, and that a close or dismiss still reaches the consumer.